The single-payment-option test only checks that the card channel is auto-selected. It never checks the option list the user actually sees, so a wrong or missing label on the lone card option could slip through. The test should also cover that visible label.

Today oneOptionIsSelectedAndNoneIsAnError builds a model through the model(tx(...)) helper. It asserts that a CARD-only transaction lands in PaymentChannelSelected(CARD, "CARD"), and that an UNKNOWN-only transaction ends in an ErrorState whose message is "No supported payment methods on transaction". Nothing looks at card.options, so the text shown for the only option is untested.

I want to build the PaymentMethodViewModel straight from new PaymentViewModelFactory(ctx, tx(List.of(CARD))). That gives me one instance, so I can check both options and state on it instead of calling model() twice. The assertion should read the first entry of options.a.getValue() and compare its r field to ctx.getString(2131755143). Resolving the string through ctx rather than hard-coding the text keeps the test valid across locales. The resource id and the r field have unclear names, and I still need to confirm that this id is the card label. The UNKNOWN error check can stay on the existing helper.